The face screen stops working after the user leaves it and comes back. Once it has been stopped, the colour camera is never read again, so no face is ever posted. A few other faults need fixing at the same time. The tracker can return an empty face array, and the screen crashes on it instead of treating it as "no face". When OpenNI does not list the reported USB device, the screen still goes on to open a stream. On a view larger than the camera frame, the face box is drawn too small. The offline fragment shares the first three faults.

According to its own comment, onStop tears down the capture thread, the processing thread and the helper, and closes the device. Nothing sets them up again when the activity returns, so after a stop/restart the screen sits idle. The natural place to rebuild them is onRestart, because it runs only on the way back. If I used onStart, initView would run twice on the first launch, since onCreate already calls it. Before calling initView again I clear exit so the loops can run, and I set device to null so stale state from the closed device is not reused. The offline fragment has no onRestart, so there I use onStart guarded by exit, which is only true after a stop. Both paths need a test that does pause, stop, restart, resume and then expects a face to be posted from newly delivered colour frames.

In the capture loop I copy the frame's bytes into a heap array and then call baiduFaceVerification, but the frame reference is never released. The stream probably recycles a small pool of buffers, so holding on to every frame is likely why delivery stalls. I release it right after the copy, since nothing reads the direct buffer after that. I do the same for rgbFrame in the fragment.

onDeviceOpened calls init(device) and then immediately calls VideoStream.create on this.device. When OpenNI enumerates no matching device, init probably shows the " openni enumerateDevices 0 devices" toast and leaves device null. The create call then runs on null. An early return whenever this.device is still null after init fixes this. A test can revoke the USB permission, call onDeviceOpened directly, and check for that toast.

Every check of the form infos != null && infos[0] != null throws on an empty array. I change each one to !infos.isNullOrEmpty(), in both places here, in the two fragments and in the getFaceMsg extension. An empty array then takes the same branch as null. The fragment test feeds emptyArray() and expects nothing to be sent and no rect to be set.

In getFaceRectTwo, left and top are scaled by scaleW and scaleH, but right and bottom add the raw frame-space width and height. On a view twice the frame size this gives half-width boxes. Both extents need to be scaled before clamping and before the later tripling. The KDoc example is also wrong and needs correcting: right becomes 540+200 = 740, width 200*3 = 600, right 1140. The test runs at w1280dp-h960dp with a face spanning x 180..460. It should expect leftMargin 360 and a width of 560*3.